The base activity still pulls its localized strings (the network error and reload texts on the exception page, and the default loading text) from the old string resources class. It also describes title-bar right items with a dedicated info type. Other screens have moved to the shared language helper and the common text style type. This class should use the same sources, so that all screens translate and style consistently.

Right now HCBaseActivity resolves three keys through StringResources.getString. Two are in getExceptionViewNetStatus and getExceptionViewReloadContent ("t_global_network_error" and "t_global_network_reload"). The third is showLoadingView's default "m_global_loading". The rest of the code, for example TipUtils, now calls HCLanguage.getString with key strings, so I'm switching these three calls to HCLanguage.getString with the same keys. The keys don't change, so what users see should stay the same as long as HCLanguage holds those entries. That's worth checking. I'll also adjust the imports: HCLanguage and TextStyle come in, and StringResources and TitleRightInfo go out.

The other piece is getTitleRightInfo. It currently returns List<TitleRightInfo> and by default gives an empty list. I'm changing its element type to TextStyle and keeping the empty default. Any subclass that overrides it, and whatever code consumes the list when the title bar is built, has to move to TextStyle as well, or it won't compile. I still need to look for those call sites. A small test should check that the three getters return HCLanguage's values for their keys, and that the default title-right list stays empty.